The HTML element table view writes cell values straight into the page. A name such as "Q&A <weekly>" therefore breaks the markup or shows up wrong. Cell text should appear in the report exactly as typed, with HTML special characters displayed literally.

In ElementTableViewTemplateHTML, each cell's value comes from the CellHandler's getAttributeValue. If that is null, a " - " placeholder is used instead. The result goes through toString() and is appended raw between TEXT_9 and TEXT_10. So ampersands, angle brackets and quotes reach the browser as markup. ReportHelper already has an escape routine that replaces &, <, > and double quotes with entities, but it is private. I would rather reuse that one routine than write a second escaper inside the template, so both places encode the same way.

I'll make escape public and give it a null guard, so callers passing null get null back instead of an exception. In this template the value is never null, because of the placeholder. Escaping " - " leaves it unchanged. The test should add a relation named "Q&A <weekly>" and assert that the cell reads "Q&amp;A &lt;weekly&gt;". The existing plain values should still match as before.